The version label at the bottom of the side rail is plain text that does nothing when clicked. Users who want to know whether a newer build exists have to go looking for the update check somewhere else in the app. Clicking the version label should run the same manual update check the app already offers elsewhere, with the outcome reported through the usual snackbar. While a check is running, further clicks should be ignored so repeated clicks do not start overlapping checks. This makes the visible version number the obvious place to ask for an update.

Right now SideRail ends with a weighted Spacer and then a Text that shows "v" plus appVersionName(). That Text only has padding applied, so it is purely informational. The update flow I need already lives in checkManualUpdate. It is a suspend function that takes the SnackbarController, the Strings, the UpdateChecker and a state holder, and it is private to its own file. So the need here is wiring, not new logic. I will widen that function to internal so SideRail can call it, rather than copying its body or adding a second path that could drift from the first.

Inside the rail I read LocalStrings and LocalSnackbarController and get UpdateChecker through koinInject. I also need a rememberCoroutineScope, because a click handler cannot call a suspend function directly, and a remembered mutableStateOf(false) to track whether a check is in flight. I will make the version Text clickable with enabled tied to that flag not being set. I set the flag to true before launching, so a fast second click is blocked even before the coroutine starts. I pass the same state into checkManualUpdate, which probably resets it when the check finishes. I still need to look at its body to confirm it clears the flag on every path, including failures; otherwise the label would stay disabled for good. I apply clickable after padding, so the click target covers only the text.

A test should pin down three things. A click calls the checker once. A second click while the first check is pending is ignored. After the check completes, the label is clickable again and a snackbar message has appeared.